The selection helpers that are meant to be called directly on an adapter do not work with the adapter base class as it is now. `AbsAdapter` takes an item type, but these helpers are declared against it without one. As a result, code holding a concrete adapter such as `BasicSingleAdapter<Foo>` or `BasicDiffAdapter<Foo>` cannot call `clearSelection`, `selectedItemList`, `isAllSelected`, `isSelectionMode`, `isItemSelected`, `resetSelectionMode` or `setSelectionMode` on it.

These helpers should be callable on any adapter, whatever its item type. They should behave exactly like the RecyclerView versions, and stay harmless when the adapter is not attached.

Each adapter-side helper here is a one-line forward to the matching `RecyclerView` extension through the adapter's `recyclerView`. When that is null, the helper does nothing or returns `false` or `emptyList()`. The `RecyclerView` versions cast `adapter` to `SelectionWrapperAdapter` and ask it. The trouble is the receiver type. These helpers are declared on bare `AbsAdapter`, but `AbsAdapter` is generic: `BasicSingleAdapter<T>` and `BasicDiffAdapter<T>` both extend `AbsAdapter<T>`. Kotlin does not accept a generic class without its type argument, so these declarations do not line up with the class.

I could make each helper generic, along the lines of `fun <T : IVhProxy> AbsAdapter<T>.…`. None of them uses the item type, though; they only read `recyclerView`. A star projection, `AbsAdapter<*>`, is the simpler fit, and it matches how `SelectionWrapperAdapter` holds its wrapped adapter. `selectedItemList` still returns `List<IVhProxy>`, which comes from the RecyclerView side, so the projection loses nothing there. The null-`recyclerView` fallbacks stay as they are.

One dependency needs a check. When an adapter is wrapped, the RecyclerView's adapter is the wrapper, and the wrapper passes `onAttachedToRecyclerView` on to the wrapped adapter. Probably that is where `AbsAdapter` records its `recyclerView`, but I still need to confirm it. Otherwise these helpers would silently return defaults even while attached.

Callers elsewhere also need adjusting. `AbsOfflineProxy`, for example, should use `isItemSelected` and `isSelectionMode`; its `isItemSelectable` becomes "has a selection key and the list is in selection mode", and `canToggleItem` simply follows `isItemSelectable`.

Tests should pin down three things. Each helper compiles against a typed adapter. On an unattached adapter, each returns its default or does nothing. On an adapter wrapped in `SelectionWrapperAdapter` and attached, each gives the same results as its RecyclerView counterpart.